The HTTP module's factories, such as the one supplying a MemoryCache, still import their null-check helper and Factory interface from an unclear `unnamed` package. They should use Dagger's real runtime types, so they build against the Dagger library and work with generated components.

Today MemoryCacheFactory implements `unnamed.Factory<MemoryCache>`, and its static `memoryCache(HttpModule)` wraps `instance.createMemoryCache()` in `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `unnamed` package is unclear, and it ties every HttpModule factory to types that are not Dagger's. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep the call shape, the message and the class structure as they are. This is a rename of the dependency, not a change in behaviour. The sibling factories get the same import swap, and the ones that take constructor providers move from `unnamed.Provider` to `javax.inject.Provider`. `unnamed.KeyValueMap` and `unnamed.RetrofitConfig` stay put for now.

There is one subtlety. A class called Preconditions is also being added in this same package. Java lets an explicit single-type import win over a same-package class, so `dagger.internal.Preconditions` is what gets resolved here. I should confirm that the build puts Dagger on the classpath. A test should check that `memoryCache` returns a fresh, non-null cache on each call, and that a module returning null throws NullPointerException with exactly that message.